The two request methods in this HTTP client, queryInfo and modifyInfo, are hard to read because their variable names say nothing about their contents. The RegionInfo parameter is called serverConfig, which is easily confused with the static ServerConfig class used on the same line. The connection is called conn1, as if there were a second one. The encrypted phone number and email sit in str and str2. I want these names to describe what they hold, with no change at all to requests, responses, cleanup or error handling.

Both methods do the same thing today. They build a URL from ServerConfig.getSmsServletUrl using the region code of the passed-in RegionInfo and open an HTTPS connection. They set timeouts and headers for a form POST, then fill a HashMap with fields. They write the encoded parameter string and return the body only when the status is 200. queryInfo sends action, dev_no, TRANS, tel_no, search_tel_no, list_no and CCODE. modifyInfo sends the same fields except list_no, and adds the infomodify fields, an encrypted email and emailkey. The phone number comes from request.imsi and the email from request.userCode. Each is encrypted only when it is non-empty; otherwise an empty string goes out under the key.

The problem is naming, not behavior. The parameter serverConfig has type RegionInfo, so the URL line reads ServerConfig.getSmsServletUrl(serverConfig.regionCode), where a class and a variable differ only in case. That invites misreading. conn1 implies a sibling connection that does not exist. str and str2 hide that they carry the encrypted values sent as tel_no and email. Anyone tracing the wire format has to read backwards to see what goes where.

I plan a pure rename. The parameter becomes region, the connection becomes connection, and the two strings become encodedTelNo and encodedEmail. I name them after the form keys they fill, not the request fields they come from, because imsi and userCode would mislead about what the server receives. The code invites bigger cleanups: try-with-resources, a shared helper for the duplicated connection setup and parameter loop, typed maps. I am deliberately not doing those now. The cleanup order matters here. The outer block closes bos and disconnects unconditionally after the inner try completes, and a comment relies on that. Restructuring would risk shifting when streams close or which exception reaches the catch that logs through DebugLog. A rename-only change keeps review trivial and behavior identical.

The main risk is an incomplete rename. Every use has to change: the setup calls, getOutputStream, getResponseCode, getInputStream, and both disconnect calls in each method, one in the error-cleanup path and one in the normal path. I also check that neither method already has a local named region, connection, encodedTelNo or encodedEmail that would shadow or clash. Parameter names are not part of a Java method's signature, so callers should be unaffected. It is still worth a quick look for any code that reads parameter names reflectively, though that is probably not the case.

Beyond the code, one comment in queryInfo refers to conn1 by name. It explains that bos and the connection are always set on the normal path, and it needs to say connection instead. The Javadoc on both methods names no parameters, so it can stay as is. The other comments, about null values turning into the text "null" and empty values being sent rather than omitted, stay accurate because the logic is unchanged.

Since nothing should change at runtime, a test should pin down the outgoing request and the return value. With a stubbed connection, it should check that tel_no is empty when imsi is empty and that email is empty when userCode is empty. It should check that CCODE equals the region's countryCode and that the URL comes from the region's regionCode. It should also confirm that a non-200 status returns an empty string without throwing. Any existing tests that cover these methods should pass untouched.